The opportunity list views still build avatar URLs with the old face-URL helper. Elsewhere the app now builds small ("s") face URLs in the folder-based form, and that is the form the face-update flow purges from the image caches. Opportunity screens should request that same URL so they show a user's current avatar after a photo change.

In the opportunity view factory, three places pass a face URL to ImageLoader2.displayFaceImage: the main item avatar, each sub-item avatar, and the user row avatar. All three call FaceUrls.getFaceUrl with the uid and "s". Other parts of the app, such as the feed service and the photo update task, use FaceUrls.getFaceUrlInFolder. After an upload, the update task deletes and evicts the "s" URL from getFaceUrlInFolder in ImageLoader2's cache files, ImageLoadHelper and Fresco. If getFaceUrl produces a different string, which is probably the case, the opportunity avatars are cached under a key that is never purged, so they can show a stale face.

The fix is to swap each call for getFaceUrlInFolder and keep the arguments as they are: the parseNumber-wrapped uid strings and the raw item.uid. I would not add a separate cache purge for the old URL format, because one URL shape for everything is simpler. I still need to check for other remaining getFaceUrl callers. A test should confirm that the URL these views request equals the one PhotoUpdateTask evicts for the same uid.